In GameChip, the field that records which split pot a chip belongs to is named as if it were a boolean (isSplittedPotNumber), and so is its setter, yet it holds an int. The getter already drops the prefix. The names should read as an int pot number and match each other, so callers aren't misled.

GameChip keeps an int field, isSplittedPotNumber, documented as the number of the split pot the chip belongs to. It is set through setIsSplittedPotNumber and read through getSplittedPotNumber. The "is" prefix suggests a boolean flag. It also makes the setter and getter disagree, so a caller reading setIsSplittedPotNumber(int) could reasonably think it toggles something. I'll rename the field to splittedPotNumber and the setter to setSplittedPotNumber. The getter already has the right name, so it stays as it is and only its body changes to read the renamed field. I'm keeping "Splitted" rather than correcting it to "Split", because other classes such as AnimationCard use the same spelling, and consistency with them matters more here.

This is a pure rename with no change in behaviour. What else has to change is every call site of setIsSplittedPotNumber. Those are probably in the game world or dealing logic and still need a look, since a missed call won't compile. No new test logic is needed. An existing or simple test should confirm that a value set through the setter comes back unchanged from getSplittedPotNumber.